The image list has its own pixel-data loading: a private prefetch queue and a background thread, plus a single loading entry point whose two trailing boolean options are accepted but never read. The viewport model and the screenshot series state both go through it. This duplicates what the list's regular add and render paths are meant to do and hides load failures behind a log warning. Callers should use those regular paths, so that each option they pass actually takes effect, and the list should keep no second loading mechanism.

Today `ImageList.loadImage(image, wait, option2, option3)` does two things. With `wait` false it appends the image to `prefetchQueue`, unless it is already queued, and calls `startPrefetch`. That method spawns a daemon thread named "ImageListPrefetch" if none is running and the queue is not empty. The thread polls images off the head and loads each one, then clears `prefetchThread` once the queue is empty. With `wait` true it removes the image from the queue and loads it at once on the calling thread. The load itself, `loadPixelData`, returns early if the pixel data is loaded, unless the image is a DICOM header object without pixel data. Otherwise it builds a `PixelDataLoader` for the current frame. Any exception is caught and logged as a warning.

That is a whole loading pipeline living beside the list's normal one, and it is only half real. Its own javadoc says `option2` and `option3` are never read, yet every caller passes `true, false` as if they mattered. Whatever the list's regular add and render paths do with those options, this path skips it. There is also one more thread to reason about. On top of that, a load failure never reaches the caller, who goes on to use the image as if it were loaded. The screenshot code, for example, reads the DICOM preview right after the call.

I don't want to fix this pipeline in place, for example by wiring the two options through or surfacing the exception. That would just keep two ways of doing the same job. The two call sites already map cleanly onto the list's regular entry points. `ImageViewportModel` passes `wait` false to queue a displayable, non-skipped image ahead of time, so it becomes `addImage(image, false, true, false)`. `ScreenshotSeriesState` passes `wait` true because it needs a thumbnail at once for images whose series is not `isVisusNoPixelComplete`, so it becomes `renderImage(image, true, true, false)`. I still need to confirm that `addImage` and `renderImage` exist with these signatures. I also need to check that `renderImage` with its first flag true finishes before returning, so that `getDicomPreview().image` is filled when the screenshot code reads it.

With the callers moved, I can drop all of it: `loadImage`, `clearPrefetchQueue`, `reinsertImage`, `startPrefetch`, the queue, the thread field and `loadPixelData`. The imports that only they used go too: `PixelDataState`, `PixelDataLoader` and `LinkedList`. The other three methods are public, so before deleting them I have to search the project for callers. Anything that clears or reorders the prefetch queue, for example on series change or when scrolling, would need the matching operation on the regular path, or a deliberate decision that it is no longer needed. `ImageState`, `DicomImage` and `LOGGER` are probably still used elsewhere in the class, so I keep their imports unless the compiler says otherwise.

On edge cases, the old thread could be in the middle of loading when the list is dropped. It is a daemon and ends by itself, so removing it loses nothing there. The special handling of header objects without pixel data in `loadPixelData` is worth a check, to see whether the painter or the regular render path already covers that case. Otherwise such images might get no thumbnail.

For tests, I'd pin down two things. First, the viewport model hands a displayable, non-hidden, non-skipped image to the list without blocking, and hidden or skipped images are never handed over. Second, the screenshot state has a rendered preview for each image whose series is not complete by the time it sets the table icon. A check that no "ImageListPrefetch" thread is started anymore would guard against the old path creeping back.